When the screen that owns a progress dialog is already finishing or destroyed, `BaseProgressCallBack` still passes that dialog to `ProgressDialogCallBack`. The guard in the constructors is meant to drop such a dialog, but it has no effect. A request fired as the user leaves a page then tries to show or dismiss a dialog on a dead activity. Both constructors should fall back to having no dialog in that case.

Both constructors of `BaseProgressCallBack` hand `progressDialog` unchanged to `super`. Only afterwards do they check whether it is a `BaseIProgressDialog` whose `activity` is null, finishing or destroyed. When the check matches, they call `BaseProgressCallBack<T>(null)`. That builds a separate, throwaway object and discards it, so the instance being built still holds the stale dialog. The parent then probably shows or dismisses it against an activity that is gone. The decision has to happen before the value reaches `super`, because the parent takes the dialog in its constructor. Kotlin lets me call a function inside the delegation argument, so I can use a private top-level helper that returns either the original dialog or null. Both constructors then pass through it, which also removes the duplicated check.

I read `activity` once into a local so the null check smart-casts cleanly. Dialogs that are not a `BaseIProgressDialog`, and a null input, pass through unchanged. The three-argument constructor keeps its `isShowProgress` and `isCancel` values. A test should build the callback with a dialog whose activity is finishing, destroyed or null, and confirm the parent ends up with no dialog. It should also confirm that a live activity's dialog is kept.